After an author signs the contract in the web screen, the app returns to the main screen. Nothing confirms that the Mine tab then shows the income centre entry. Signed authors need that entry right away to reach their earnings.

Right now the web screens test drives the contract flow. It posts the signing form, calls `bridge.signContractSuccess()`, waits for the web activity to finish, and checks only that the next started activity is `MainActivity`. That proves navigation, not outcome. If the signed state never reaches the Mine tab, for example because cached user data goes stale, the author lands home with no income centre and the test still passes. I suspect that gap is the real problem. The fix in the app probably lives outside this test and still needs a look.

So I want the test to open that `MainActivity` from the started intent and tap `iconMine`. It should then wait until the fragment tagged "tab3", the `MineFragment`, shows `btnIncomeCenter` as visible. An await is better than an immediate assertion because the fragment and its user refresh may load asynchronously. The existing later checks, `hostScreen()` and publishing into `PublishActivity`, stay unchanged.